The music list screen has two problems. After the screen goes to the background and comes back, the playback progress stops updating, even though a track is still loaded in the player service. Also, when the next-radio request fails or returns no tracks, the screen acts as if it succeeded. Progress should resume on return, and failed or empty responses should be reported or ignored.

In onStop the fragment removes every pending message from the handler, which ends the 500 ms progress loop. The comment there says the loop only starts again when message 0 is sent, and nothing resends it when the fragment becomes visible again, so the progress display stays frozen. I'll override onStart to send message 0 when mMyBinder exists and isSetData() reports a loaded track. Gating on isSetData rather than isPlaying keeps the position shown for a paused track. A null binder, meaning the service is not yet bound, just skips the restart. A test should stop and restart the fragment and check that progress updates resume.

nextradioSuccess currently pauses the binder and carries on no matter what the response holds. I'll route a non-success entity through requestFailure with its message, and return early when getData() is null or empty. That way playback isn't paused for nothing, and the later code never touches an empty list. Tests should cover a failed response, an empty response and a null-data response.